The helpers that give the end of today and the start of yesterday return wrong times after noon. In the afternoon, "end of today" lands late the next morning and "start of yesterday" lands at noon. Both should give the right moment whatever the time of day, so date-range filters stay correct.

Both endOfToday and startOfYesterday build a Calendar from the current time and then set the clock fields. They set Calendar.HOUR, which is the 12-hour field and is read together with the AM_PM value the calendar already holds. Before noon AM_PM is AM, so the result looks right. After noon it is PM. Setting HOUR to 23 then means 12 + 23 hours, and the lenient calendar rolls that over to 11:59:59.999 the next day. Setting HOUR to 0 gives 12:00 on the previous day, not midnight. The bug depends on the time of day, which is why it goes unnoticed. Switching to HOUR_OF_DAY fixes this, because it is the 24-hour field and ignores AM_PM. Setting AM_PM as well would also work, but it is clumsier.

The test has to run when the clock is in the afternoon. Otherwise it would pass even against the broken code. It should pick a default time zone where the current hour is 15 and restore the old zone afterwards. It then checks three things: that endOfToday falls on today's date at hour 23, and that startOfYesterday has hour 0. The calendar uses Settings.localeChina, which only sets the locale. It still takes the default time zone, so changing the default is enough to drive the test. Other places in this helper that set HOUR probably need a look too.